In the package-based check of whether an object may be opened for an operation, the local variable holding the result of the lookup by parent object type has a misleading name. It suggests a list of object types, but it is actually the map of operation type to package methods for that parent type. It should be renamed so the name says what it holds, making the check easier to read and maintain.

Right now the method returns isOpeningAllowed early when parentObjectType is null, empty or the string "null". Otherwise it looks up packages.get(parentObjectType) and stores the result in packageObjectTypeList. That value is a HashMap keyed by operation type with lists of PackageMethod as values, not a list. It is then null-checked and indexed with operationType to get packageObjectTypeOperationList, which the loop walks. The name "List" on a map that is keyed by operation type misleads anyone reading the nested lookups.

I'll rename it to packagesForParentType, which says what the map is scoped to, and update its null check and its get(operationType) call. I'm leaving packageObjectTypeOperationList alone because it really is a list, and renaming it too would spread the change for little gain. The variable is local, so nothing else in the project refers to it. Behaviour stays exactly the same, so existing tests of the opening check should pass without any new assertions.